The audio focus listener's player branch calls the player controller through short, unclear field and method names such as a.g, h(), i(), n() and k(). Now that the controller exposes descriptive names, the listener should use them. Focus loss should still pause the player, and focus gain should still resume it.

In the player branch, AudioFocusListener casts target to PlayerController and returns early when controller.a.g is null. Otherwise it handles only full focus loss and gain. On AUDIOFOCUS_LOSS it calls i() if the static h() is true. On AUDIOFOCUS_GAIN it calls n(-1, true) and then k(false). The controller has become the generic PlayerController with three type parameters, and it now offers playingInfo.album, isPlaying(), pauseAudio(), changeMusic() and playAudio(). So the cast becomes PlayerController<*, *, *>, since the listener does not care about the album, music or artist types, and each call moves to its named counterpart.

The behaviour has to stay the same. The null-album guard comes first, loss only pauses while playing, and gain changes music with -1 and true before playing. The old k(false) passed an argument and playAudio() takes none, so I need to confirm that the flag was really the default. MusicPlayerManager is being moved to the same names. A test should check that loss pauses only when playing and that gain resumes playback.